On devices whose surface is taller than about 3000 pixels, particles drawn by the finger renderer disappear. The z=0 plane ends up beyond the fixed far clipping plane and everything on it gets clipped. Rendering should work at any surface height.

In onSurfaceChanged, the renderer sets a 60-degree perspective projection with a near plane of 2 and a far plane fixed at 3000. The existing comment already names the failure: once the surface is taller than 3000 pixels, the z=0 plane where particles live falls outside that far plane and they are clipped. The camera is probably placed in the modelview setup at a distance tied to the surface height, so the plane's depth grows with height while the far plane does not.

I keep 3000 as a floor so small and normal screens behave exactly as before. I also scale the far plane with height by using Math.max(3000, 2 × height), which leaves comfortable margin beyond the plane. The alternative is a single much larger constant, but that would spread depth precision over an unnecessarily wide range on every device. Near stays at 2. A useful check is a surface taller than 3000 pixels, confirming particles at z=0 remain visible.